The payment tests for flights, stays and hotels each repeat the same plumbing. They start and reset the fake backend by hand, open the card form and type the same card number, expiry and CVV field by field, fetch payment info through the app's repository and presenter, and pick their own wait timeouts. Some also manage frame pausing locally. Every test pays this cost, and small differences between copies make failures harder to compare. I want these tests to share one common way of starting clean, paying by card and reading payment state, so each test only states what it checks.

Today the flight payment test's `@Before` calls `Backend.start()` and then `BackendServer.reset()`. `paymentScreen` waits up to 20000 ms for the credit card option to be selected. The card test calls `pay.onNext()` and waits with the clock for `cardNumberEditText` to appear. It takes that view's root and sets the number, holder, expiry and CVV, then clicks `rvPayBtn`. To check the result it goes through `MtaarApp.repository!!.baseApiRepository.getPaymentInfo(pay.presenter!!.paymentId).blockingGet()`. The wallet test wraps that same chain in a local `info` lambda.

The stay and hotel tests carry near-copies of all of this. The stay test even has its own `until` loop, run after it pauses the Choreographer because the loading and success animations keep asking for frames. The hotel gateways test sets the Choreographer back to unpaused in its setup. So the problem is duplication, and drift between the copies, more than any single bug.

I'll lean on shared helpers in `com.elnerel`, next to the existing `waitUntil`, `waitWithClock` and `startNext`. `cardForm(pay)` opens the form and hands back its root. `payWithCard(form, holder)` fills in the fixed test card and presses pay, with only the holder name passed in, since that is the one value that differs per traveller. `paymentInfo(pay)` reads the payment info for the activity's payment id. Setup becomes `freshStart()`, which this test calls without an import, so I need to confirm it is reachable from here.

I could have put a small base class or per-file private helpers in each test. That keeps the duplication per file, though, and the hotel tests already share helpers like `freshComposeDispatcher` in the same top-level style. Top-level functions fit that pattern.

A few cases need care. In the wallet test, `paymentInfo(pay)` must fetch fresh each call rather than cache. The `waitWithClock` condition polls it until `maxAmountIfNextCard` drops below the starting value, and the following assertion reads it again. `paymentScreen` drops the explicit 20000 ms and relies on `waitUntil`'s default. The stay `book()` similarly drops its 30000 ms. I need to check that the default is long enough for the slowest of these, or the shorter form will bring back flaky timeouts.

Since one test pauses the Choreographer and another unpauses it, `freshStart` probably should leave frame state in a known condition. The card helper probably also has to handle animations that ask for frames forever. Both still need a look. Imports change accordingly: `Backend` and `MtaarApp` go, and the three helpers come in. `View` and `EditText` stay because the wallet test still uses them.

The tests themselves should pin down the same behaviour as before. After a gateway-approved card payment, the next started activity is `FlightConfirmationActivity`, carrying the same booking id, and the payment info reports the booking paid. Applying 500 points lowers `maxAmountIfNextCard` by exactly 50, within 0.01. If these still pass, along with the stay and hotel tests moved onto the same helpers, that shows the shared versions behave like the copies they replace.